On the newest-downloads screen, starting, running, completing, cancelling or failing a download never reaches the UI. Rows do not switch to the progress bar or the "downloaded" state, and the start and failure toasts never appear. The screen also crashes when an item has no file extension. Recycled rows can show the wrong file-type icon, and the progress bar loses its value when a row is rebound. An empty server list and refreshes to a detail list that is not currently displayed also misbehave. Downloads should show their real state reliably and without crashes.

The fragment has handler methods for download events: onTaskPre, onTaskFail, taskStart, onTaskStop, taskCancel, taskComplete and taskRunning. Four of them look up the task key in mList1, set a status on the matching DataBean (1 for running, 2 for done, 0 for cancelled), and call notifyItemChanged on mContentAdapter and mSubjectAdapter. None of them carries an Aria event annotation. Aria routes task events to a registered listener through its annotations, so these methods are probably never called at all. That explains why the list never moves out of its initial state and why the toasts never show. The fix is to tag each method with the matching Download annotation: onPre, onTaskStart, onTaskRunning, onTaskStop, onTaskCancel, onTaskComplete and onTaskFail. I keep the existing method names and bodies. I still need to check that the fragment registers itself with Aria, because the annotations do nothing without that.

Once the callbacks fire, other weak spots will surface. The start, cancel, complete and running handlers call mSubjectAdapter.notifyItemChanged(pos), where pos is an index into the datalist of the entry being updated. The subject adapter only shows one of those inner lists at a time. When it shows another list, that call refreshes the wrong row or an index that does not exist. A range check on pos would stop the crash but would still refresh a row belonging to another list. So I guard the call by checking that mSubjectAdapter.getData() is the same object as datalist, using an identity comparison. The content adapter refresh stays as it is.

The row binding also has problems. The extension check calls getExtensions().equals(...), which throws when the server leaves the extension out. Writing the literal first ("pdf".equals(...), and the same for docx and ppt) removes that crash. The chain also has no final else, so a recycled view keeps the icon of whatever row it last showed. I add an else that clears the image. A plain blank is the honest choice here, since I have no generic icon to fall back on.

In the running state the binding shows pb_download but never sets its value. Every rebind, including the notifyItemChanged calls the running callback now triggers, shows whatever progress the recycled bar held before. Setting it from dataBean.getProgress() ties the bar to the model. I need to confirm that taskRunning writes the task's percent into that field, since the bar can only be as current as the bean.

When the list request succeeds but returns no items, the code still loops over mList and runs whatever setup follows. That later code probably assumes at least one element. Returning right after the emptiness check is the smallest safe change, and it leaves whatever the view already shows untouched.

A test should start a download and check three things: the row switches to the progress bar, its value tracks the task, and it ends in the downloaded state on completion or back to the idle state on cancel. A forced failure should produce the failure toast. Binding items with a null or unknown extension must neither crash nor keep a stale icon. An empty response must not crash. An event for a list other than the one shown in the subject adapter must not refresh that adapter.